When the info audit fragment is destroyed, it wipes every sticky event on the default EventBus, which also removes sticky events that other screens still depend on. Only this screen's own search keyword should be cleared. The LiveEventBus refresh observer should also follow the fragment's own lifecycle rather than the hosting activity's.

Right now onDestroy calls EventBus.getDefault().removeAllStickyEvents(). The existing comment admits this clears everything on the default bus, not just LandSearchEB. Any other screen that posted a sticky event and expects it on a later register() loses it whenever this fragment goes away. What I actually need is narrower: drop the stale LandSearchEB so a later register() does not replay an old keyword. Calling removeStickyEvent(LandSearchEB.class) does exactly that and leaves other sticky events in place. unregister(this) stays as it is.

Separately, liveEventBus() observes "refresh_land_invest_list_key" with getActivity() as the lifecycle owner. The observer captures this fragment, so it outlives the fragment's destruction while the activity stays alive. It can also pile up duplicate observers if the fragment is recreated. Observing with `this` ties it to the fragment. A test should check that after onDestroy a different sticky event is still retrievable while LandSearchEB is gone. It should also check that posting "cancelSearch" after the fragment is destroyed does not reach its handler.